On the lucky card, the language line can start with a stray separator, reading " / English" instead of "English". This happens when no earlier language name has been added yet. The label should list only real language names, joined by " / ", with no leading slash.

In LuckyCardAdapter, the code loops over folder.languages and builds languageInfo. If LanguageNameUtils.getLanguageName returns an empty string for an entry, languageInfo stays as it is. Otherwise, in that branch, it is formatted as "%s / %s" with the current value and the new name. When languageInfo is still empty at that point, for example because earlier entries had no name, the result starts with " / ". A separate else branch appends names with no separator. I don't change the condition that chooses between these branches here.

The fix is to check TextUtils.isEmpty(languageInfo) before formatting. If it is empty, I assign the name alone; if not, I keep the " / " join. I prefer this to trimming a leading slash afterwards because it never produces the bad string at all. A test should cover a language list whose first entry resolves to "" or starts the join branch. The label should begin with a name, and two valid names should still be joined as "A / B".